The to-do list adapter that renders events no longer builds. It leans on a colour helper, a section-converter interface and a date-label helper whose names are unclear and which do not fit the rest of the project. It also reads today's date through a form the date utilities do not seem to offer any more. I want the adapter to build again using the platform's standard resource access and the project's own date utilities. Nothing the user sees should change: deadline, content and status colours stay the same. Deadlines should still read as yesterday, today or tomorrow (昨天/今天/明天) when close, and otherwise as a month-and-day date, with the year added when it is not the current year.

Right now EventAdapter gets every fixed colour through ColorUtils.Impl.getColor. That covers the overdue and finished deadline text, the priority-level content colour and the greyed-out finished content. The adapter also lists SectionConverter as an extra supertype next to BaseSectionQuickAdapter. It formats the deadline label with throw__2.volatile__3(finalDeadline), which comes from an import under kotlin.reflect, and it is unclear what that helper is meant to be. For recurring events it checks whether an occurrence has started yet with TodoDateUtils.today. The skin-aware colour comes from SkinCompatResources, and that part is fine.

The colour lookups are plain resource reads, so I'll switch them to ContextCompat.getColor from androidx. That is the standard way to read resource colours and needs no wrapper. The same resource IDs go in, so the colours shown stay exactly as they are. The SkinCompatResources call for the default deadline colour stays as it is, because that one has to follow the active skin. The adapter doesn't seem to need the SectionConverter supertype. I'll drop it and check that nothing elsewhere casts the adapter to that interface or passes it as one.

I want the deadline label to come from the project's date utilities and not from an opaque helper, so I'm adding getDateLabel to TodoDateUtils. It parses the string with the existing dateFormat and works out the whole-day difference from getTodayCalendar(). It returns 昨天, 今天 or 明天 for -1, 0 and 1. Any other date in the current year comes out as M月d日, and anything else gets yyyy年M月d日. That keeps the date logic beside compareDates and formatDate, not in the adapter. The adapter keeps choosing showDate when it is non-empty and deadDate otherwise, then appends the time. The TodoDateUtils.today reads become getToday(), here and in the Event extensions (isCompletedAll, isOverdue). The delete dialogs likewise switch to getDateFormat().

There are edge cases in the label. parse throws if the string doesn't match dateFormat, and an empty deadDate would fail too. I still need to check that this branch only runs when a deadline is really present. The day difference uses integer division on milliseconds. That is only exact if both calendars sit at the same time of day, so I should check that getTodayCalendar() returns midnight. I also need to watch for daylight-saving days, where a day isn't exactly 24 hours. In the same file, the weekend check for recurrence type 2 moves to AppUtils.isWeekend, which keeps the date utilities building with the adapter.

Tests should pin getDateLabel down for yesterday, today and tomorrow. They should also cover a date further off in the current year, a date in another year, and the boundary around New Year, where a nearby date changes year. For the adapter, a quick check should confirm that overdue deadlines use todo_level3 and finished ones use main_grey. It should also confirm that a recurring event whose showDate is still in the future keeps its checkbox invisible and shows the not-started label.